The consult process record screens (the activity, the preview fragment, the edit fragment and their shared view model) no longer build against the current shared base classes, the form state holder and the submit data model. Their signatures and accessors have moved on, but this module still uses the old shapes. I want the module to compile again against those APIs and behave exactly as it does now. Preview, edit, AI summary polling, auto-cache, crisis archive navigation and saving all need to keep working. Until then the whole consult process record flow is blocked.

Right now the preview fragment reads the form through `vm.formLiveData.value` and checks readiness with `formLiveData.isSuccess` as a property. It sets up the title bar through `getTopBar()`, hands the nullable `context` to `QSRouters.build`, and overrides `handleTopBarWindowInsets(barView: View)` with a non-null parameter. The view model, edit fragment and activity use the same property-style reads. Besides that, the edit fragment calls `vm.speechToken`, `vm.uploadInfo` and `vm.setShowKeyboard(...)` and builds its binding with `lazyCreateBinding(bindingHolder())`. The activity calls `showToast(msg = ...)`. The view model builds `JDConsultProcessFormSubmitData` with `id` and `originId`.

The cause is a shift in the shared APIs this code sits on, not a behaviour bug. My reading is that the form state holder now exposes `getValue()` and `isSuccess()` as real functions rather than Kotlin properties. The base fragment now exposes `topBar` as a property, and its insets hook takes a nullable `View?`, so my override must match or it does not override at all. `QSRouters.build` probably wants a non-null `Context`. The submit data class now names its fields `formId` and `keyInfo`, and `showToast` no longer takes a `msg` named argument. I still need to check each of these against the real declarations rather than trust the compiler messages alone.

I take the narrowest route: call the new accessors directly at each call site and leave the logic untouched. I could add local extension properties such as a `value` extension on the state holder so the old call sites keep compiling. That would hide the real API, though, and could shadow members in confusing ways. It also does nothing for the override signature or the renamed constructor parameters. For the context, I use `requireContext()` instead of a null check with an early return. The call sites are click handlers and an `onSuccess` inside an `observe(this)` callback, and the fragment should be attached at those points. If it somehow is not, a crash is easier to find than a tap that silently does nothing.

One case needs care. The preview fragment writes `aiSummarize` into the current value on purpose without re-emitting, so the form observer does not rebuild the form. That write must still mutate the same object, and reading through `getValue()` keeps it doing so. The `onResume` guard has to keep all four conditions in the same order: the form is loaded, AI is on, no summary is stored, and no timer is pending. Otherwise polling could run twice. `judgeStartAutoCache` has a similar guard and must still refuse to start a second timer. In the edit fragment, the keyboard flag becomes a direct assignment to `vm.isShowKeyboard`. I should confirm that no side effect lived only in the old setter.

The same mechanical update has to go through the view model (`queryMentorAiSummarize`, `changeEditOrPreviewState`, `checkError`, `getUploadInfo`, `judgeStartAutoCache`, `clearLocalCache`, `cacheContentToLocal`), the edit fragment and the activity, or the module still will not build. Renaming the submit fields is the risky part. `formId` and `keyInfo` must land in the positions the old `id` and `originId` held, and I need to check how the class serializes so the request body the server receives stays the same.

For verification, the module has to compile first. Beyond that, a test should check that `getUploadInfo` returns null when nothing is filled in, and that otherwise it carries the form's `formId` and the record `id` in the renamed fields. It should check that the crisis archive button does nothing without an `evaluationLink` and navigates when one exists. It should cover `talkWithMentor` picking `aiLink` from the menu and `aiSummarizeLink` from the card, falling back to "/artificial/ask" when the chosen link is null. Finally, it should confirm that `onResume` after a pause queries the summary only when none is stored.